On the new medal list screen, a user who tries to send a gift without enough gold coins gets no prompt explaining why. The older medal list screen already warns about this. The new screen should show the same kind of warning, with a recharge choice and a cancel choice, and callers should be able to ask either screen for it in the same way.

GetMedalListNewActivity has gift-related helpers such as playNextGiftAnimation and refreshGoldCoin, but nothing that tells the user their gold balance is too low. GetMedalListActivity already has showInsufficientGoldDialog. I am giving it a matching public entry point that just delegates, so shared gift code can probably call one method name on either screen. On the new screen I build the dialog directly with CustomObdarioDialogs rather than copying the old screen's method. It is cancelable, titled "金币余额不足", with the message "无法进行礼品赠送，请充值金币" and buttons "去充值" and "取消", using the ok_cancel type. Only the ok pick acts, calling CommonUtils.showDefaultToast with this activity. Cancel and back just dismiss. I still need to check what that helper does and whether AppUtils.openRecharge fits better.

I am also making initViews protected instead of private, as in WatchMeActivity, so a subclass can override or reuse the view setup. A test should cover three things: that the dialog appears with those texts, that ok triggers the follow-up action, and that cancel does nothing else.